The confirmation screen's view model has been rebuilt as a typed class for the confirmation and onboarding screens, and the document data it exposes uses clearer parameter names. The confirmation fragment still writes to the old generic state holder and uses the old names, so it no longer builds. It needs to work against the new shape.

Right now the fragment builds a ConfirmationState from the steps, document type and partnerInfo.zoomLiveliness, and stores it in confirmationViewModel.modelHolder.data. The rebuilt ConfirmationViewModel has no generic holder. It has a nullable confirmationState property next to documentDataUi and buttonState. So the assignment should go straight to confirmationState, and the comment's order still holds: the state is stored first, then the UI data is derived from it. I won't bring back a holder wrapper just to keep the old call. The typed property is what the view model offers, and nothing else needs the holder.

The ConfirmationDocumentDataUIViewModel call also has to match the new argument names. The icon goes to documentImageRes, the description to stepTitleRes, and the built title list to stepListRes. The icon and description are probably both resource ints, so I'll keep named arguments rather than positional ones, to avoid a silent swap. The step-title logic is untouched, so titles still follow state.steps, and the list can still be shorter than the steps. A test should check that after setup the view model's confirmationState is the built state. It should also check that documentDataUi carries the document's icon, description and titles in step order.